Five Robolectric test classes each copy the same sign-up code: they call the register use case with a nine-field argument and check the result. This makes changes to the fixture error-prone. I want one shared way to sign a test user up with the test server.

Right now HomeActivityTest, OnboardingTest, PasswordRecoveryTest, AppStartTest and SignUpTest each call app.component.registerInteractor.get().get(Tuple9(email, "secret123", "Ann", "Lee", "5551234", "49", "DE", "127.0.0.1", true)).blockingLast() themselves. Four of them assert ResourceStatus.SUCCESS in slightly different forms. SignUpTest's anEmailTheServerHasShows... test asserts nothing, so a failed registration there would surface later as a confusing failure. The TestServer object already holds the server helpers these tests use, so I'll put a signUp(email) there that fetches the App through RuntimeEnvironment and asserts success.

Going through the app's own use case, rather than writing to the server directly, leaves the user signed in. AppStartTest and HomeActivityTest rely on that. OnboardingTest already logs out right after. The shared helper means the SignUpTest call now asserts too, which is stricter. Tuple9/ResourceStatus/App/RuntimeEnvironment imports become unused in some callers and should go. PasswordRecoveryTest keeps ResourceStatus, which it probably uses elsewhere. Running the five classes is the check.